The grid dialog does not survive the screen being recreated, for example on rotation. The system rebuilds the fragment without the click listener, and building the dialog needs that listener, so the dialog is not shown again. It should reappear after recreation with the same listener.

Today `listener` is a lateinit property that callers set after `newInstance`, and `onCreateDialog` reads it to build the adapter. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Nothing sets `listener` again, so building the dialog hits an uninitialized lateinit and the dialog cannot come back. The companion already declares `GRID_ITEM_LISTENER_ARG`, but `newInstance` never puts a listener under that key. Because the arguments bundle is the one thing a recreated fragment gets back, I'll keep the listener there instead of adding a separate save/restore path.

In `onCreate`, inside the existing arguments block, I check `::listener.isInitialized`. On first creation it is set, so I `putSerializable` it under `GRID_ITEM_LISTENER_ARG`. On recreation it is not, so I read it back with a safe `as?` cast and assign it only if it is present. This runs only when arguments exist, as the title fallback does. It needs the listener interface to be Serializable, which I still need to check. I'll update the key's comment and the property's doc comment. The test shows the dialog, recreates the activity, finds the fragment by tag and asserts its dialog is showing.